The Ogg page header parser is built against types that are not ExoPlayer's own: a `ParsableBuffer` scratch buffer, a `MediaInput` input type, and an `InputPeekUtil.peekFully` helper. Sibling extractors such as the AC-3, raw closed-caption and motion-photo extractors are being moved onto ExoPlayer's extractor API, so this class needs to accept ExoPlayer's `ExtractorInput` and use its standard parsing and peeking utilities. The Ogg extractor can then pass its input straight through. The public behaviour has to stay the same: capture-pattern search with an optional limit, quiet versus throwing header population, and skipping to the next page.

The class keeps a scratch buffer of `MAX_SEGMENT_COUNT` bytes, currently a `ParsableBuffer`. Its three public entry points, `skipToCapturePattern`, `populate` and `skipToNextPage`, all take a `MediaInput`. Peeking goes through `InputPeekUtil.peekFully` with a quiet flag. `populate` peeks `HEADER_FIXED_SIZE` bytes and checks the first unsigned int against `CAPTURE_PATTERN`. It then peeks `segmentCount` lacing bytes and returns false when a peek fails. The capture-pattern search runs while the limit is -1, or while the position plus `CAPTURE_PATTERN_SIZE` is below the limit, and the peek succeeds.

The problem is a type mismatch. The extractors around this class now take `ExtractorInput` and use `ParsableByteArray`. The AC-3 and raw CC extractors already made that move, and so did the motion-photo one. An Ogg header parser that still wants `MediaInput` cannot receive the input the Ogg extractor is handed. The fix is to retype the scratch field and the three method signatures. I will also update the javadoc `{@link}` references so they point at `ExtractorInput`.

For peeking I will use `ExtractorUtil.peekFullyQuietly`, not call `input.peekFully` directly. The quiet semantics matter. When `quiet` is true, a short read at end of input should make `populate` return false rather than throw, and the capture-pattern loop depends on a boolean result to stop cleanly at end of stream. `peekFullyQuietly` takes the same argument shape and returns a boolean, so each call site keeps its structure. A hand-rolled try/catch around `peekFully` would duplicate logic that already lives in ExoPlayer. I still need to confirm that this helper's exact parameter list and quiet handling match the old helper. In particular, it has to throw in non-quiet mode when the data runs out mid-header.

`Checks.checkState` in `skipToCapturePattern` stays as it is. The RawCc extractor switches to `Assertions`, but here I am only changing the input and buffer types. The unused `Util` import can probably be dropped later. `ParsableByteArray.reset(int)`, `getData()` and `readUnsignedInt()` need to behave like the old buffer's methods. They are used the same way, so I expect that. Callers elsewhere in the Ogg package, such as the packet reader and seeker, still need a look. They must pass `ExtractorInput` now, or they will stop compiling.

Tests should pin down the following:
- `populate` returns false for an empty input in quiet mode.
- `populate` returns false in quiet mode when the first four bytes are not the capture pattern.
- Truncated lacing values give false in quiet mode and an exception in non-quiet mode.
- `skipToCapturePattern` finds a pattern after leading garbage.
- `skipToCapturePattern` returns false when the pattern sits past the limit, respecting the strict `<` comparison.
- `skipToNextPage` behaves like the search with a limit of -1.
- The input's position and peek position agree on entry, since the state check requires it.